Upload progress does not match the files being uploaded. The reported total and sent counts include the form parameters, the per-file multipart headers, the line breaks and the closing boundary. Progress therefore starts above zero and ends at a figure larger than the files' combined size. Progress should count only the bytes of the files themselves, so that it reads from zero up to the real file size. The request body must still be sent in full, with the correct length.

Right now UploadService computes one `total` that covers the whole multipart body: `head`, each `fileHead`, each file's length, `LINE_END` per file, and `tail`. That same value goes to `setFixedLengthStreamingMode`. The `sent` counter mirrors it by adding the head, each file head and each line end as they are written. The file data is presumably added as buffers are read. So progress jumps ahead before any file byte leaves, and the total the user sees is not a file size. The cause is that one number does two jobs: it is the HTTP content length, and it is the progress denominator.

I'll split it. A `contentLength` keeps the full body size for `setFixedLengthStreamingMode`. That must not change, or the connection fails on a length mismatch. `total` becomes the sum of the file lengths only. I'll also drop the non-file increments to `sent`, so only file bytes move progress. Cutting just the denominator would leave `sent` ending above `total`. One edge case still needs a look: with no files, or only empty ones, `total` becomes 0, so I need to check how the progress callback divides by it. A test should upload a parameter set plus a file of known size. It should assert that progress starts at 0, ends exactly at the file size and never exceeds it, and that the body still matches the declared length.